The truck-owner registration activity (HuoZhuRegisterActivity1) is hard to read and maintain. Its five message handlers have names like mHandler1, mHandler2, mHandler3, mHandler and mmHandler, so you cannot tell which one handles car states, car types, areas, the company-number check or the registration reply. The file also has clutter: an unused local request address, an unused import, fully qualified type names, redundant toString calls, and a bare 1 passed as a toast duration.

I want it tidied so each handler's purpose is clear from its name and the noise is gone. Behaviour must stay exactly the same.

Right now the activity loads three lookup lists: areas, car types and car states. Each arrives as a JSON string in an onSuccess callback, and a second copy of the same parsing lives in three Handler fields. Each JSON list is parsed with a Gson TypeToken declared as java.lang.reflect.Type, and the spinner listeners declare their view parameter as android.view.View. The handlers are called mHandler1, mHandler2 and mHandler3, and only their TypeToken element type and comments show what they do: CarStateBean, CarTypeBean and CarAreaBean. Alongside them sit mHandler, which shows the company-number check result, and mmHandler, which handles the registration reply and only closes the screen. None of those names says any of this.

I'll rename them after what they handle: carStateHandler, carTypeHandler, carAreaHandler, companyCheckHandler and registHandler. The comments already describe each one, so the names can just match them. Renaming is only half the job. Every place in the activity that sends to or obtains a message from these fields has to be updated too, and I need to search the rest of the file for those references so nothing still points at an old name.

The other changes are mechanical and keep behaviour as it is. Calling str.toString() on a String returns the same string, and the area callback already checks for null first, so passing str straight to fromJson changes nothing. The extra parentheses around carAreaList.get(i) and the similar calls are just noise. The fully qualified Type and View can become simple names, but only if java.lang.reflect.Type and android.view.View are imported. I'll check the import block and add them if they are missing. The same goes for android.widget.Toast, because I want the company-check failure toast to pass Toast.LENGTH_LONG instead of a literal 1. LENGTH_LONG has the value 1, so the duration stays the same and the intent is readable.

In the company-number click path there is a local COD_METHOD built from Constant.POST_URL. Its own comment says it shadows a static field of the same name, and it is never used, because execute is called with the action name "queryCompanyIdByCompanyNo". Deleting it removes dead code and a confusing shadow. I'm leaving the static field alone here. Constant then looks unused in this file, so I'll drop the import, after confirming nothing else in the class refers to Constant.

I'm deliberately not merging the duplicated parse-and-refresh logic between the callbacks and the handlers. I'm also not touching the shared mAdapter that only holds the last spinner built, or the position-based id lookup in the listeners. Those would change structure or behaviour, and this pass should be a pure readability cleanup that is easy to review. The same kind of tidy-up is happening in other activities, such as dropping redundant toString calls, so this file follows the same style.

There are no new behaviours to test, so a test should guard against regressions. It should check that each lookup response still fills its spinner, and that choosing an item still gives the matching carAreaId, carTypeId or carStateId for that position. The company-number failure case (-2) should still show the busy message as a long toast. The registration reply should still just finish the activity. Above all, the code must compile with no stale handler references left behind.